Many shared game-state fields have names that say the opposite of what they hold. The player's money is called maxGold, the storage capacity maxHitCount, the current tool spawnOffset, the mission goal crops monsterSkills, and the language-panel position selectedIndex and timeLimit. Code that reads them, and the tests that set or check them, are hard to follow and easy to get wrong. Every such field should have a name that says what it stores and what it is for. Game behaviour, initial values and saved games must not change.

The state holder is a bag of public static fields read and written from the canvas and from the tests. Many names have nothing to do with farming. hitCombo counts stored goods. turnCount, goldCount and killCount are a market item's buy price, sell price and experience reward. gemCount and keyCount are the seed and building selected in the market tabs. groundY is a storage animation x position. The comments already admit this: the tool comment explains "spawnOffset" as the current tool, and the grid comment talks about "tileGrid_count columns, viewHeight rows". A reader has to learn a translation table before any code makes sense.

I could add more comments or put well-named accessors over the old fields. But the comments already act as that table, and that is the problem. Accessors would leave two names for every value and would not stop direct writes, which the tests do often, for example setting maxHitCount to 0 to simulate full storage. A plain rename of each field to what it means is the smallest fix that removes the indirection. It also lets me cut the parenthesised name mapping out of the comments.

I am deriving each new name from how the canvas uses the field. digitImages is sized 5 and used to centre the language panel, so it becomes languageImages. selectedIndex and timeLimit become languagePanelX and languagePanelY, and isPaused and isMuted become the two sliding directions. cellDepth sits with the help and mission text ids, so it is the mission end text id. frameCounter indexes experienceTable and stepCount is the accumulated experience. stageNumbers and tileFlags are looked up by level as n − 1 and n − 2, so they become levelSeeds and levelBuildings. The shop* and time* arrays are the mission totals, needs, seconds and time labels.

One name needs care. timeMinutes holds 600 next to the label "10:00", and the comment says time is in seconds, so it becomes missionSeconds. Every initial value stays exactly as it is: money 1000, capacity 10, tool −4, blockedMark −1, the −50 sentinels of the info text position, 170 for the storage animation, and the grid size of 40 by 40. The camera offset initialiser refers to the grid width, so its expression has to use the new column name and still compute the same number. missionNeedsDefault and missionNeeds must keep their copyOf chain from missionTotals, so the defaults and the working copy stay separate arrays.

Because the fields are public and static, every reference has to move with them. That means the canvas's market switches, the tool-menu text lookup, the language panel setup, the main menu assignment and the comments that name these fields, plus all the tests. The new-game save test is the trap. It reads fields by string through reflection, so a missed name there compiles fine and only fails when run with NoSuchFieldException. Its list has to use money, tool and storageCapacity. The save format probably stores values by position rather than by field name, but I still need to check the save and load code to make sure no name strings are persisted.

This is a pure rename, so the existing behaviour tests are the check. The market test should still see buy price 45, sell price 110 and reward 2, money falling to 950 and then 860, and two plant slots used. The full-storage test should still see nothing stored at capacity 0, two stored at capacity 10, and the building reward at level 4 reading 0 from levelBuildings. The new-game test should find every listed field by its new name and reset it.